App push messages never reach the app-push handling path. Any JSON object parses into a device message, so app pushes end up handled as device messages with no type. Each push should go to the handling that fits what was actually sent.

Right now MyPushMessageManager parses the push string as a DevicePushMsg through JsonUtil.getObject. It only tries AppPushMsg.parseJsonString when that result is null. JsonUtil.getObject returns null only when Gson throws or is handed null or empty text. Gson maps any JSON object onto DevicePushMsg without complaint: fields it doesn't know are ignored, and missing ones keep their defaults. So an AppPushMsg payload comes back as a DevicePushMsg with mt left at 0 and mcid and content probably null. The fallback never fires for well-formed app pushes.

The cheapest fix is to treat mt == 0 as "not a device message" as well as null. The other route would be a stricter parse that rejects unknown fields, which means a custom Gson setup shared through GsonUtils. I'd rather not touch that. The mt check assumes 0 is never a real EPushMessageType value, and that still needs a look. Tests should pin three cases: a device JSON with non-zero mt stays on the device path, an app push JSON goes to AppPushMsg, and non-JSON text still hits the "pushMsg is null." log.